The recipe-release screen (the last step after creating a custom eating recipe) has fallen out of step with the rest of the recipe-creation flow. The sibling screens already go through the recipe colour model's accessor methods, a shared toast helper and the intro screen's current entry point, but this screen still uses the old forms. The screen needs to build and behave as before. The card and tag colours must still follow the recipe's colours, the "saved" and "cannot share yet" messages must still appear, and the improve button must still open the intro editor.

Today `EatingRecipeCreateReleaseActivity` reads `colors?.tabColor` to tint `cdView` and `colors?.backgroundColor` to colour `tvRecipeTag` from its first entry. It shows messages through `showToastCenter` and opens the intro editor with `EatingRecipeCreateIntroActivity.launch`. The sibling activities in the flow (intro, create, mine-detail) are moving to `getTabColor()`/`getBackgroundColor()`, to `ToastUtils.showToast`, and to renamed launchers. The intro activity's entry point is now probably `start`. If only the siblings move, this screen probably stops compiling or drifts onto a helper that is being phased out. So I'm updating it the same way rather than keeping compatibility shims on the colour model or the base activity.

Everything else stays as it is. The tag colour still comes from index 0 of the background colours, so an empty array would still fail the same way it does now. I'm not changing that here. The save observer still shows the toast and finishes only when the result is true. The share path still shows the `eating_create_27` toast and returns when tags or intro are empty or no food exists. I use the one-argument `ToastUtils.showToast`. The create activity passes `false` as a second argument in places, but this screen never did, so I keep that. The toast may no longer be centred, which is probably intended project-wide. I also need to check that whatever launches this screen uses its current entry-point name. The create activity now calls `EatingRecipeCreateReleaseActivity.launch(...)`, so this file's companion needs to match.

A test should confirm a few things. The card background uses the tab colour and the tag text uses the first background colour. A true save result shows `eating_create_28` and finishes, and a false one does nothing. Missing tags, intro or food show `eating_create_27` without sharing. The improve button opens the intro screen with the current recipe.